The ThreadPool registry misbehaves under concurrent use. When several threads create or look up pools at the same moment, they can race. Two callers asking for the same name, or for the default pool, may end up with separate pool instances, or the registry may be corrupted outright. Shutting a pool down leaves its UI worker thread running. A pause-aware handler also checks its paused state and pending-message queue without coordination. Pool creation, lookup and shutdown should be consistent across threads, and a closed pool should not leak threads.

Today `_pools` is a static map that `create`, `withsingleThread`, `get(name)` and `get()` all read and write with no locking. `withsingleThread` and `get()` both do check-then-insert: they test `containsKey` or `get` for null and then build a pool. Two threads can pass the check together and each build a pool. The plain map is probably a `HashMap`, and concurrent writes to it can corrupt it. The close path calls `_pools.remove(this._name)` from whatever thread closes the pool, with no coordination. It also closes the ordinary workers but never stops `_uiWorker`, so that thread outlives the pool.

I'll make the static factory and lookup methods `synchronized`, which locks on `ThreadPool.class`. In the close path I'll wrap the `remove` in `synchronized (ThreadPool.class)` so it uses the same monitor. Swapping in a `ConcurrentHashMap` would make single operations safe, but it would not make the check-then-create sequences atomic, so class-level locking fits better. Before removing the pool from the registry, I'll call `quit()` on `_uiWorker` when it is non-null. `create(name, maxWorkers)` delegates to the three-argument `create`, which gets the lock, so that path is covered too.

In the handler's `dispatchMessage`, `isPaused` and the `messages` stack may be changed by a resume path on another thread. I'll guard the paused check and the push with `synchronized (this)`. The resume side probably needs to lock on the same handler instance to be effective, and that still needs a look. A test should start many threads calling `get()` or `withsingleThread` with the same name and assert that they all receive one instance. It should also close a pool created with a UI worker and check that the worker thread ends.